On the export filter, tapping the From date or To date field once does not open the date picker. The first touch only gives the field focus, and the user has to tap a second time to get the calendar. One tap on either date field should open its picker straight away. The export test should check this so the double-tap does not come back.

The export filter test gets to FragmentExportFilter and waits for "UTTAR PRADESH" to appear. It then goes straight to the export button, so nothing covers the date fields. The cause is probably that the fields are focusable, so the first touch is spent on focus and only a second touch opens the picker. That fix belongs in the fragment's layout or listener wiring, which still needs a look. The test is where I make the behaviour stick. For each of et_from_date and et_to_date I send a single touch through SignInSteps.touch, which I expect goes through the real touch path, where focus-on-touch would swallow it, rather than performClick. I then take ShadowDialog.getLatestDialog as a DatePickerDialog and assert it is showing.

If I only checked that some dialog exists, a picker left open from the first field would satisfy the check for the second. So after each check I dismiss the picker with its negative button. I use the resource entry name as the assertion message so a failure says which field broke. After that loop, the export button must still be enabled, and the rest of the flow stays the same.